The cancel action in the bill import summary should call BillImportViewModel's cancelBatchToggle through the same shared bound-reference class the other view-model screens already use. Today this id-based dispatcher has no entry for that method, so the import screen cannot use it to route cancel taps.

FunctionRef is a bound reference to a no-argument view-model method. It dispatches on its integer id and casts the receiver to the type that id expects. Right now it knows only 5 to 7 for StatisticsViewModel's month navigation and 15 to 17 for StatsViewModel's clearCategories, prevMonth and nextMonth. The import summary builds a FunctionReference with id 9 for "cancelBatchToggle". Pointing that site at app.ui.importer.FunctionRef only works if FunctionRef has an id 9 arm that casts to app.ai.jobs.BillImportViewModel and calls cancelBatchToggle(). Without that arm, the call would probably fall through to whatever the switch does with unknown ids.

I am reusing id 9 so the constructor arguments at the call site stay the same. I am adding a case rather than a new reference class because one switch keeps the invoke path in one place. The receiver has to really be a BillImportViewModel, or the cast fails, so the class doc comment needs updating to list id 9. I also need to check that no other caller already uses id 9 with a different receiver type. A test should build the reference with id 9 and a BillImportViewModel, invoke it, and confirm cancelBatchToggle runs once. It should also check that ids 7 and 15 still dispatch unchanged.